The version string built from the holder's tags can be inconsistent. Tags are read once to check emptiness and again to format, and the formatted set is a live view that other threads may change during formatting. The output should reflect a single stable snapshot of the tags.

Right now the method locks the HashSet held by `holder` and wraps it in `Collections.unmodifiableSet`. That wrapper is only a view over the live set, so the lock covers just the wrapping, not the later reads. The method then checks `tags.isEmpty()`, and if there are tags it locks again, takes a second view and passes that to `formatVersions`. Because of this, a concurrent change can empty the set between the two reads, which would leave a trailing space followed by nothing. A change could also modify the set while `formatVersions` iterates it, which probably risks a ConcurrentModificationException.

My fix is to copy the contents into a new LinkedHashSet while the lock is held, wrap that copy as unmodifiable, and use this one snapshot for both the emptiness check and the formatting. The second synchronized block then goes away. A LinkedHashSet copy keeps the source's iteration order at the moment of copying. Tests should cover three cases: an empty set returns `versionString` unchanged, a non-empty set gives the version, a space, then the formatted tags, and formatting stays consistent when another thread modifies the holder concurrently.